Several hand-maintained serializers, including the one for PersonalOffersConfig, bypass the standard kotlinx.serialization plugin contract. They implement a project-local serializer interface, build their descriptors with a local descriptor class, and decide whether to write optional null fields with one structure-wide "encode defaults" check. A format therefore cannot decide, element by element, whether a default value is written. I want these serializers to follow the library's generated-serializer contract and its per-element default check, so formats and tools treat them like plugin-generated serializers. The wire format must not change.

Today PersonalOffersConfigSerializer implements ModelSerializer and builds its descriptor with a PluginSerialDescriptor. The descriptor has nine elements, all added as optional. In serialize, each of the nine nullable fields is written only if beginStructure.shouldEncodeDefaults(descriptor) is true or the field is non-null. That call takes only the descriptor, so it gives the same answer for every element in the structure. The fields at indices 5 and 6 use child serializers from PersonalOffers.childSerializers. The others use StringSerializer.INSTANCE.

The cause is the mismatch with the library contract. kotlinx.serialization's CompositeEncoder asks shouldEncodeElementDefault(descriptor, index), which lets a format answer per element. One example is a property that is forced to be encoded while the rest of the structure drops its defaults. A descriptor-only query cannot express that. ModelSerializer and PluginSerialDescriptor, whose purpose is unclear from their names, probably wrap the library types. Moving to GeneratedSerializer and PluginGeneratedSerialDescriptor puts this class on the same footing as serializers the plugin emits. Other parts of the library and its tooling probably look for exactly those types. The sibling serializers in this batch make the same move, and PaymentFlowDtoSerializer already implements GeneratedSerializer.

I am choosing the per-element call over keeping a single cached "should encode defaults" boolean, even though the repeated identical checks suggest hoisting it. Hoisting would keep the wrong granularity. Each guard has to pass the index of the element it protects: 0 for widgetConfigUrl through 8 for tcxSurveyUrl. That index must match both the addElement order in the descriptor and the index given to encodeNullableSerializableElement on the next line. A mismatched index would consult the wrong element's default policy. Nothing would break loudly, but the output would be wrong.

Some edge cases. A null field is still skipped when the format declines to encode it. Reading stays correct because every element is declared optional and decoding starts each field as null. The descriptor's serial name "com.solteza.remoteconfig.model.providers.PersonalOffersConfig", the element count of 9, the element names and their optional flags all stay as they are, so existing payloads decode the same way. In AppPollQuestionSerializer, id is encoded unconditionally and needs no check. There the boolean fields are guarded on truthiness rather than on null. Only their default check changes.

Other code needs work as well. The other serializers that use ModelSerializer, pdi, GeneratedDtoSerializer, or the shouldEncodeDefaults and shouldEncodeElement helpers get the same treatment. The imports for GeneratedSerializer and PluginGeneratedSerialDescriptor have to be added. I still need to check whether anything else references ModelSerializer or PluginSerialDescriptor before either can go away. I also need to confirm that this class already has the members GeneratedSerializer requires, probably childSerializers(). If it does not, it needs them, consistent with the existing PersonalOffers.childSerializers array.

Tests should encode a PersonalOffersConfig with some fields null under a format that drops defaults and check that the null keys are absent. They should do the same with defaults enabled and check that every key is present. Decoding both outputs should return the original object. A test on the descriptor should confirm nine elements with the expected names in order, all optional. Ideally a test encoder records the index passed to each shouldEncodeElementDefault call, so the guards can be checked against indices 0 to 8 in order.